The detail web screen can be opened through several differently named entry points that do the same job: one name from the navigation helper, another from the "My" tab. This makes it hard to see which method loads a plain URL and which opens an app page or an orders view. Callers should all use one consistent way to open a URL, and the screen's behaviour must stay exactly the same.

The navigation helper opens the web screen from four places, all through `ShowDetailWebView.openInWebView`. Each call passes the activity, a URL, an optional title and an event source string. `openProductPage` builds its URL from `AppConfig.getMyHtmlUrl(productId)` and passes a null title with "us_page". The subject handler passes `subjectInfo.link` for LINK and TAOBAOLINK; only TAOBAOLINK passes the title. `openWebPageWithSource` forwards its arguments as they are. The web screen's launch methods are being regrouped by what they take. The "My" tab already moves from `startPage` to `startUrl` for URLs, from `startOrders` to `startWithStatus`, and from `startCarts` to `startPage` with a page key. So `openInWebView` has to go too, and these call sites should use the URL-taking entry point.

Only the method name changes in these calls. The arguments, including the null titles and the source strings, must stay exactly as they are. The subject click logic stays untouched: LINK records a click only when `subjectInfo.id` is non-null, and TAOBAOLINK always records it. I must not point any URL caller at the reused `startPage` name, because that name now takes a page key instead of a URL. Any other callers of `openInWebView` in the project still need a look. A test should check that each of these entry points opens the web screen with the same URL, title and source as before, and that click recording still follows the same rules.